The picture crop screen needs to save exactly what the user has framed. When the user moves or resizes the crop frame and taps save, the gallery should get the part of the original picture inside the frame, at the picture's own pixel size. If the picture cannot be read or nothing usable is framed, nothing should be saved and the user should see a failure message. The screen's helpers also need clear names so this behaviour can be followed and tested.

Today `PictureTailorActivity.initView` hands the activity to a loader built from `ed0`, and a save tap shows the saving dialog and then runs a task built from `fd0`. The click listeners are set on binding fields named `d` and `c`, and the start event uses `f`. Those names say nothing about their role, so I can't easily check that the saved region matches the frame. I'll replace them with two clearly named `RxUtil.Callback` classes. `TailorBitmapLoader` decodes `sTailorPath`, shows the picture fitted to the screen with zoom turned off, and then, in a `post` after layout, sets the crop frame to the picture's on-screen bounds. `TailorSaveCallback` inverts the touch view's image matrix to map the frame back to picture pixels, intersects that with the bitmap bounds, cuts out the region and saves it to the album as PNG. It emits whether this worked so that `accept` can dismiss the dialog and show either the gallery message or the failure message. The binding references become `rlEvent1`, `ivSave` and `ivBack`. I still need to confirm that the generated binding exposes those names from the layout ids.

There are edge cases. If the bitmap fails to decode, the loader emits nothing, the touch view has no drawable, and saving reports failure. A frame lying entirely outside the picture fails the `intersect` check, which also reports failure. A test should write a 200×100 four-colour picture and check that the initial frame has a 2:1 ratio. It should then drag the frame onto the bottom-right quarter, save, and expect a 100×50 yellow image. A missing file should produce the failure toast and nothing in the store.